The members injector for ConversionedTemplatePresenter refers to two framework types by the unclear names c_2 (from com.jess.arms.http.a) and d (from com.jess.arms.integration). Those names say nothing about what is injected: the presenter actually receives an image loader and the app manager. The injector should declare and accept the framework's ImageLoader and AppManager types instead, matching the other presenter injectors. This keeps the dependency wiring readable and type-consistent with the presenter's fields, so the module continues to compile as the sibling injectors move to the same names.

Today this injector imports c_2 and d. It keeps Provider<c_2> in repositoryManagerProvider and Provider<d> in appManagerProvider, and it takes them in both the constructor and the static create factory. The static setters setRepositoryManager and setAppManager accept c_2 and d. setRepositoryManager writes its value into instance.imageLoader, and setAppManager writes into instance.appManager. So the value behind the "repository manager" slot is really the presenter's image loader. The unclear type names hide that. They would also break type agreement wherever the presenter uses ImageLoader and AppManager, and once the other injectors move to those types.

I will replace c_2 with com.jess.arms.http.imageloader.ImageLoader and d with com.jess.arms.integration.AppManager. That covers the imports, the two provider fields, the constructor and create parameters, and the two setter parameters. I will deliberately keep the parameter and field names repositoryManagerProvider and repositoryManager, and keep the argument order of create. The factory is probably called positionally from the generated component code, so a type-only change keeps those call sites lined up. Renaming the slot to match imageLoader would be tidier, but it would ripple into every caller and into the sibling injectors. That belongs to a separate change.

Other things need to move together. CoursePresenter, CourseHotRootPresenter, CourseHotPresenter and MyReleasePresenter injectors get the same type swap. CoursePresenter's setter stores the value in a cache field rather than imageLoader, so that field has to accept an ImageLoader. I still need to check that ConversionedTemplatePresenter declares imageLoader as ImageLoader and appManager as AppManager. I also need to check that the component supplying these providers binds those exact types. A test should confirm that the project compiles, and that injecting a ConversionedTemplatePresenter sets imageLoader and appManager to the instances the providers return.